The response models in com.zoho.desk.asap.api.response map JSON keys with an annotation from an unnamed package. This leaves them tied to a mapping layer that is unclear and hard to maintain. The models should instead declare their key mappings through Gson. Every field must still read the same server key, and the defaults must stay as they are.

Right now Layout puts @JsonField on each property, and so do its siblings Department, ASAPWidget, ASAPConfigASAPApp, KBArticle and ASAPConfigurationOld. Those annotations come from the unnamed package, and the old configuration class also takes JsonElement and JsonObject from it. I want the mapping to come from Gson, so I swap each annotation for @SerializedName and keep the key string unchanged. Where the property name and the key differ, the key matters most: botAppearance still reads "botAppearence", and seoObject still reads "seo". In Layout every key already matches its property, but I keep the explicit names anyway so the file stays consistent.

The defaults carry over exactly. The strings start empty, isStandardLayout starts true, and layoutDesc can be null. The private setters also stay as they are. The JsonElement and JsonObject types in ASAPConfigurationOld move to Gson too, so the helpers that read the raw preference object need a look. I also have to find whatever code deserializes these classes and confirm it uses Gson. A test should parse a sample Layout JSON with the isStandardLayout key missing and check that the value is true. It should also check that "botAppearence" fills botAppearance.